The data binding implementations check variable IDs in setVariable against hard-coded integers such as 258, 436, 358 and 913. Those numbers break silently whenever the generated BR ID table shifts. Each check should follow the binding's named BR constant so the bindings keep working when IDs change.

Right now setVariable in ItemDiscountCouponsBindingImpl compares variableId against literal numbers to decide whether to call setCoupon, setIndex, setFragmentBottomSheetDiscountBonuse or setTranslation. Any other ID falls through to the else branch. The literals only mean something while they match the values in the BR class. Adding or renaming any binding variable anywhere in the module can renumber BR. After that the literals point at the wrong variable, or at none, and the binding never receives its data. Some of these classes even carry comments saying the literal must match the ID that the setter notifies with. That is fragile.

I'll replace each literal with its BR field: BR.coupon, BR.index, BR.fragmentBottomSheetDiscountBonuse and BR.translation. The branch order, the casts and the fallback stay exactly as they are. The same pattern repeats across many Impl classes, including message, baseObserver, url, title and badge, so I'm updating all of them together. The setters themselves probably notify with literals too, and those need a look so both sides agree. A test should set each variable through setVariable using its BR ID, assert that it returns true and that the value is applied, and check that an unknown ID returns false.